When a playback error is shown, the action link text (tvAction) on the card playback screen gets an underline, but this throws away the text's other paint flags, such as antialiasing, so the link can render jagged or wrong. The underline should be added without losing those existing flags.

In the error-state branch, TuyaCardPlayback hides cameraVideoView, sets tvTips to the error message and tvAction to the action text. It then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvAction's paint. setFlags replaces the whole flag set, so anything the TextView already had, probably anti-aliasing and any subpixel or other text flags, is cleared and only the underline is left. The text then likely looks rough, and any other paint setup on the view is undone.

The fix is to OR the underline into the current flags rather than assign it. I'll use the view's setPaintFlags with getPaintFlags() or Paint.UNDERLINE_TEXT_FLAG instead of reaching into getPaint(), because the view-level setter also triggers a relayout and redraw. Running this path more than once is harmless, since OR-ing a bit that is already set changes nothing. The help-button visibility logic after it stays as it is. A test should check that after the error path the paint flags include both the underline and whatever flags were there before, for example anti-aliasing.